In the subscription dialog, tapping the "your subscription" entry should take the user to their current subscription. Right now the click handler passed to the dialog is an oddly named class kept apart from the activity's other dialog callbacks. It should be a clear callback that lives alongside the others and reliably calls the activity's showYourSubscription.

When SubscribeActivity builds the subscription dialog, it passes three callbacks to the dialog factory. The purchase-start and cancel handlers are private nested classes in this file, PurchaseStartCallback and SubscriptionCancelCallback. Each holds the activity in arg$1 and exposes a static lambdaFactory$. The third, for the "your subscription" click, comes from SubscribeActivity$$Lambda$3. Its name is unclear and it is defined outside this file, so the click path is hard to follow and depends on a class that may be moved or dropped elsewhere.

I will add a private static final nested class next to the other two. It implements DialogFactory.CallbackYourSubscriptionClicked, keeps the activity reference, and its onClicked calls showYourSubscription directly. I could use an inline lambda instead, but matching the existing callback pattern keeps the file consistent. Making it static avoids an implicit outer reference. It still holds the activity for as long as the dialog does, which is the same as the other callbacks. I still need to check that nothing else refers to the old SubscribeActivity$$Lambda$3. A test should confirm that clicking the entry calls showYourSubscription on the same activity instance, and that the !membership flag still reaches the dialog.